When the game sets its own default uncaught-exception handler and then starts the SDK, a crash on any thread has to still reach the game's handler. If it does not, the game's own crash reporting and cleanup go silent. That needs to hold, and a test should guard it.

Starting the SDK probably installs its own default uncaught-exception handler, likely for crash logging. The question is whether it keeps the handler that was there before and passes exceptions on to it, or quietly replaces it. I still need to look at the start path to see which it does. If it replaces it, the game loses every crash report from threads it doesn't own. The fix is for the SDK's handler to save the previous handler and call it after its own work, rather than swallowing the exception or killing the process. That previous handler may be null, and the SDK's own work must not throw before the hand-off.

In the test I set a handler that records what it sees, call Host.start(), then throw an IllegalStateException on a fresh thread and join it. The assertion is that the recorded throwable's message is "game thread failed". That fixes the order that matters: the game's handler is set first and the SDK starts afterward.